The word-practice screen crashes intermittently. It can go down while practice data is loading, while answers are submitted, or while spelling results are recorded. The network callbacks are not reliably delivered on the UI thread, so updating views from them can fail. Separately, recording a spelling answer at an index beyond the current end of the stored results throws an out-of-bounds error.

The screen should load, submit and record spelling progress without crashing, whatever the order in which words are answered.

The activity builds a separate Retrofit instance in three places: fetching practice data, submitting results, and the later submission around the spelling flow. Each builder sets only the OkHttp client from HttpClients, the base URL and the Gson converter. No callback executor is given, so callback delivery falls to Retrofit's platform default. The callback bodies probably touch views directly, and that is only valid if the default really is the main thread. That depends on platform detection, which I don't want this screen to rely on. I'll set the executor explicitly on each builder, as a main-looper Handler's post method. A shared helper would be tidier, but the three builders are inline and I want the smallest change that fixes delivery. Any other screens that build Retrofit the same way probably need a look too.

The second problem is in the spelling record path. It calls spellDatas.add(currentIndex, spelldata). List.add(index, element) throws if the index is greater than the size. If the learner reaches a word whose index is past the number of stored entries, for example after skipping, it crashes. Before inserting, I'll pad the list with nulls until its size equals currentIndex, then insert. That keeps each spell result at the position matching its word index. Any code that reads spellDatas, including serialization into submitData, must now tolerate null entries, and I still need to check that.

A test should record a spell result at an index past the list's end. It should confirm there is no exception, that the entry lands at that index, and that the gaps are null. It should also confirm that network callbacks run on the main looper.